The handler for the template list switches on bare message codes 11, 12 and 52, so a reader cannot tell which login events these codes mean. Its comment only repeats the numbers. The cases should use the login manager's meaningful names, keeping the behaviour unchanged, so that the code explains itself.

TemplateListMessageHandler gets messages from the login manager. Codes 11 and 12 forward m.what to activity.refreshLoginPanel, and 52 calls activity.loadUserList. The numbers carry no meaning of their own, and the comment only repeats them. Other handlers in the package, MainRefreshHandler and AccountHandler, hard-code the same values. TemplateListActivity also calls refreshLoginPanel(11) directly and switches on 11 and 12 inside it. If any of these copies drifts from what LoginManager sends, the handlers fail silently.

I'll refer to named constants on LoginManager: WhatLoginState, WhatLoginInfo and WhatUserChanged. They have to be compile-time constants, because Java switch case labels require that. Their values must stay 11, 12 and 52 so the behaviour does not change. refreshLoginPanel receives m.what unchanged, so its own cases and the direct call in the activity should use the same names in the same pass. MainRefreshHandler and AccountHandler need the same update. Code 13 has no name yet and stays literal. A test should post each code and check that the matching activity method is called.